In the right-hand list binding of the batch temporary write-off detail screen, the local variable holding the row's stock record is called `ugc`. The name says nothing about what it holds, and the comment explaining its relation to `data` has to use it too. Readers have to trace its type to see that it is a `UsedTempStore`. The variable should get a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In `convertRightRvItem`, `ugc` is fetched from `getRightRvList()` at `holder.getAdapterPosition()`. The price and quantity listeners then write parsed values into it: `Price` via `Double.parseDouble` and `Quantity` via `Integer.parseInt`. When the quantity is negative, `setQuantityRange` uses its `AllQTY` as the upper bound. The comment notes that it is the same object as `data` when the adapter position matches the list index. The name `ugc` gives no hint of any of this, so I'm renaming it to `usedTempStore`, after its type. A name like `item` would be shorter but vaguer next to `data`.

This is a pure rename inside one method. I have to update the declaration, the comment that mentions it, both lambda captures, and the ternary in `setQuantityRange`. Missing any but the comment would not compile, so the compiler catches those slips. The variable stays `final` because the lambdas capture it. I'm not touching the lookup by adapter position, the parse calls, or the toast. No new test is needed. Existing behaviour, such as edits landing on the list element and the `AllQTY` fallback for negative quantities, should simply stay the same.